The notification settings helper no longer matches the notification method setting model. A setting's method type is now stored as a typed value, not a raw distributor key string, and the group of non-event ("misc") settings has a new name. The helper still compares, stores and looks up method types as strings such as "EM" and "DA", and it finds distributors by extension name rather than by the key their characteristics report. The helper should keep working with the same string keys on its side and behave as before for admin, user and course-level settings.

Today the helper treats a setting's method type as a plain string everywhere. It calls setMethodType with characteristics.getKey() when it builds admin defaults. It gates on getMethodType().equals("EM") before it checks isEmailEnabled. It uses the string as a map key in the per-event method map and in the property key built with "::". It also passes the string straight to loadBySourceEventContextSettingLevel. The model now keeps a MethodType enum and setMethodType takes that enum, so every one of these places breaks. Either they stop compiling, or they compare an enum against "EM" and never match.

The smallest fix is to keep the helper on strings and convert at the boundary. The model now offers getMethodTypeKey and setMethodTypeKey, which map through MethodType.getDistributorKey and getTypeByDistributorKey. I switch every read and write in the helper to those. The map keys, the "EM" checks, the log message and the property keys then still produce the same strings. Moving the whole helper onto the enum would touch the localized method map, the distributor characteristics keys and the admin UI properties, which are all string-based, so I keep that out of this step. The one place that needs the enum is the DAO call, so I wrap methodType with MethodType.getTypeByDistributorKey there. The new DAO delete in the other file also filters METHOD_TYPE with getMethodType(), so the DAO side is probably enum-typed throughout.

The non-event settings enum is renamed to MiscellaneousMethodSetting, and its localized map accessor becomes getLocalizedEventMapForMiscSettings. I update the import, the "ZZ" entries in both map builders, the EWS entitlement check, the distributor-availability check, the email-enabled check and the parent-tool lookup. The local variable nonEventMethodSetting can keep its name. Behaviour does not change there.

The default-enabled lookup for an admin setting with no stored row calls DistributorFactory.getDistributor(methodType). That resolves by registered extension name, but methodType here is a characteristics key. I switch to getDistributorByCharacteristicsKey, which also covers the internal dashboard distributor. "DA" is still special-cased to true ahead of it. The new lookup returns null when no distributor has the key, and the code calls getDistributorCharacteristics() on the result without checking. An unknown key would fail there, and I should check whether callers can ever pass one.

The conversion itself has edge cases worth a look. getDistributorKey returns "EM" for EMAIL and "DA" for every other type. So any stored non-email type reads back as "DA", and "DA" converts to whichever non-email type comes first in values(). Any key other than "EM" or "DA", for example an SMS or other distributor key coming from characteristics.getKey(), becomes a null MethodType. In this helper a null method type means a non-event setting. That changes the email gate and the "stored only while off" branch in the user-context save, so a real distributor's setting could be misread as misc. I need to review which keys reach setMethodTypeKey before I rely on this. A null key stays null both ways, which keeps the non-event path intact.

Tests should cover several things. An admin default built for the email distributor must round-trip to "EM" and still pass through the email gate. A dashboard setting must come back as "DA" and default to enabled. A misc setting with a null method type must skip the email check and be stored only while turned off. loadMethodSetting must hand the DAO the matching enum and find the stored row. The EWS entitlement check must still fire for USER_CONTEXT_SPECIFIC settings. A test should also show what happens to a non-email, non-dashboard distributor key, so that any loss of the key is caught rather than hidden.